The stock-delivery pick-order screen ("装载运单") still uses the older toolbar-setup and launch-bundle calls of its toolbar base activity. It should follow that base's current API. The screen must keep working as before: same title and back button, both tabs ("发货库存" and "已装载") receiving the launch arguments, and truck results still re-fed to them.

Today `initPages` sets the title through `initAppBar("装载运单", true)`. It builds `StockDeliveryPickOrderFragment` and `VehicleLoadListFragment` by passing `getBundle()` into `readArguments`. `dispatchTruckResult` also takes `getBundle()`, writes `car_record_id` and `carId` from the `MMOTruckHandleResult` into it, and hands it on. The activity extends `BaseToolbarActivity`, and that base probably now offers `setupToolbar` and `getExtras` for these jobs. The plain `BaseActivity` screens still call `initAppBar` and `getBundle`, so I will only change the call sites in this toolbar subclass and leave the shared base untouched. The logic around the calls stays as it is.

One thing still needs a look. The comment says both fragments get the same launch bundle, and `dispatchTruckResult` later mutates what it gets back. So I need to confirm that `getExtras()` never returns null and that it gives a bundle I can safely add keys to and pass on again. A test should check three things: the toolbar shows "装载运单" with back navigation, both fragments receive the launch extras, and after `dispatchTruckResult` with a non-null result both see `car_record_id` and `carId`. A null result should still do nothing.